When a chat push arrives while the app is in the foreground on a screen other than the chat, and a conversation with someone other than the sender is still selected, the user gets the "message from another member" alert twice for one message. There should be exactly one alert per pushed message in that situation. Separately, delivering a message into an open chat should not leave the push-handling thread stuck afterwards.

In the chat branch of the push handler, the code first checks `ChatActivity.peopleBOGlobal`. If it is non-null and its person id differs from the sender's `sId`, it calls `Utils.showAlertForAnotherMember`. It then branches on foreground state. When the app is visible but `StaticData.isChatActivity()` is false, it calls `showAlertForAnotherMember` a second time with the same arguments. The stale `peopleBOGlobal` from an earlier chat is therefore enough to produce a duplicate. I'll record whether the first alert fired in a local `alertShown` flag and skip the not-in-chat fallback when it is set. That is narrower than reordering the whole cascade, and it leaves the other branches' conditions as they are. The null-`peopleBOGlobal` branch is unaffected because the flag can only be true when `peopleBOGlobal` is non-null.

The branch that posts to `ChatActivity`'s handler runs a runnable and then calls `Looper.loop()`. Nothing ever quits that looper, so the loop never returns. I'll call `Looper.myLooper().quit()` at the end of the runnable, after the message is sent. I'm also copying `data` into a final local `message` for the bundle, so the runnable captures a value that is clearly final.

The test should sign in, mark the activity as resumed, and set `peopleBOGlobal` to a partner whose id is not the sender's. It then pushes a chat bundle and idles the main looper. It should count broadcasts with the `DISPLAY_MESSAGE` action, which `showAlertForAnotherMember` probably sends, and assert there is exactly one. It must reset `peopleBOGlobal` in a finally block so other tests are not affected.